Several small callback classes around SetWallpaperActivity begin by copying the `activity` field into a throwaway local (`ac`, `act`) and then use only that alias. The back-press handler also looks up `flInstruction` through the binding twice and checks it for null twice. This noise makes short handlers harder to read than they should be. I want these handlers to use the activity field directly and to read each view once. Behaviour must stay exactly as it is: the same dialogs, listeners, coroutine launch, visibility changes and back handling.

In `WallpaperSetupSheet.invoke()`, the first statement copies `activity` into `ac`. Every later use goes through `ac`: reading `wallpaperManager`, building the `BottomSheetDialog`, `LayoutInflater.from`, and passing the activity to the four click listeners. The local adds nothing because the field is never reassigned within the method. I'll drop it and refer to `activity` everywhere. The control flow stays the same. If `wallpaperManager` is null, `throwUninitializedPropertyAccessException` still runs. If `isSetWallpaperAllowed()` is false, the method still returns `Unit.INSTANCE` without showing anything. The listener argument orders stay as they are: (sheet, activity, mode) for `DialogClickListener` and `SheetClickListener`, and (sheet, mode, activity) for `SheetOptionClickListener` and `ClickListener`. Keeping that odd ordering right matters most here.

The same pattern shows up in sibling classes, and I'll treat them together. `WallpaperCoroutineAction` aliases the activity before launching a `WallpaperApplier` on its lifecycle scope, so it gets the same fix. `InstructionBackCallback` is a bit more than an alias. It fetches `flInstruction` from the binding, null-checks it, tests visibility, and then fetches and null-checks it again before setting it to `GONE`. Both lookups return the same binding field, so I'll read it once into a local named `flInstruction` and reuse it. I'll keep the order of `setEnabled(false)` before `activity.onBackPressed()`. Otherwise the back press would come straight back into this callback.

There is no new behaviour to test. A regression check should confirm four things. A null `wallpaperManager` still throws. A disallowed wallpaper shows no sheet. Each of the four buttons is wired with the right mode. A back press hides a visible overlay and otherwise goes back once. Other classes with the same aliasing probably exist and may be worth a look.